In the course-picking fragment, the tap handler splits a label such as "高一数学" or "七年级英语" into a grade prefix and a subject. The prefix is kept in a local called objectname2, right next to objectname, which holds the subject. The names make it look as if both are subjects, so the code is easy to misread when mapping grades to section codes. The local holding the grade prefix should be named for what it is, matching the similar grade-picking code elsewhere. Behaviour must not change.

Right now the handler first checks whether the first character of name is "高". If it is, the subject is name.substring(2) and the prefix is name.substring(0,2). If not, they are substring(3) and substring(0,3). The subject goes into CourseActivity.objectName. The prefix is compared against "高一" to "高三", which give "10" to "12", and against "一年级" to "九年级", which give "1" to "9". The result is written to CourseActivity.section. A prefix matching none of these leaves section as it was. The only problem is the name objectname2: it suggests a second object name, but it is really the grade segment that decides section.

I rename it to section in both branches, the same name the near-teacher choose-course handler is getting for its matching variable. I could have gone further and folded the chain of if-checks into a lookup map. I leave that alone because this is a naming cleanup and I want the logic untouched. That includes keeping the chain of separate ifs rather than else-ifs. The new local section shadows nothing here, because every write goes through CourseActivity.section. It sits beside that field in each assignment, though, so I check that each compare still reads the local and each write still targets the static field.

Nothing else in the file should need to change. The code after the branches, which runs once objectName and section are both set, does not touch the local. A test should confirm that "高二" plus a subject still yields section "11", that "八年级" plus a subject yields "8", and that the subject string is the same as before. It should also confirm that an unknown prefix still leaves section unchanged.